In the balance-sheet report adapter, the local variable holding the category's icon name is called `contents`. That name says nothing about what it holds, which makes the icon-binding code harder to read and maintain. It should be renamed to something descriptive, with no change in behavior.

In the bind step, I query `icon_kategori` from `kategori` for the row's `getIdkategori()` and store the result in a String named `contents`. When there is no matching row, I fall back to "faw_wallet". If the stored value is null, I use "faw-wallet". Otherwise I pass the string to `IconicsDrawable.icon()`. The name `contents` hides the fact that this is an icon identifier. I'm renaming it to `iconText` at every use, including the declaration, both assignments, the null check and the icon call.

This is a pure rename, so the query, the cursor handling and both fallbacks stay exactly as they are. That includes the odd mismatch between "faw_wallet" and "faw-wallet", which deserves a separate look. The variable is local, so nothing outside the method needs to change. A test is hardly needed beyond checking that the icon still renders for existing, missing and null categories.